When the viewer app goes to the background, the loaded GUI keeps its systems and network activity running indefinitely. The GUI's settings already declare whether background networking is allowed and how long to wait before stopping it, but the service ignores them. We want the service to honor those settings: pause the GUI's systems after the configured timeout once the app leaves the foreground, and resume them when the user comes back. Also expose the device's unique ID to the GUI as a root property. Finally, the service should clean up its event listeners and Bonjour state when it is destroyed, so a later service instance starts clean.

Right now ProjectService initialises the cache manager and network monitor in onCreate and does nothing when the application pauses or resumes. The current GUI keeps running in the background regardless of its "allowBackgroundNetworking" and "backgroundNetworkingTimeout" properties. onDestroy unregisters the device properties monitor and nulls the handler, but it never tells the EventBus to drop this service as a target, and it never tears down Bonjour. A service created later in the same process would then inherit stale listeners and discovery state.

I'll subscribe to "applicationPause" and "applicationResume" through the EventBus with this service as the target. On pause, if there is a current GUI whose properties do not allow background networking, I post a delayed Runnable on the handler. The delay is the timeout in seconds times 1000, defaulting to 0. The Runnable calls setBackgroundAllowed(false) on whatever GUI is current when it fires. On resume, I remove that callback and call setBackgroundAllowed(true). Keeping one final Runnable field lets removeCallbacks cancel a pending pause precisely, which a fresh anonymous Runnable per pause could not do. I'd rather use the handler than a Timer, since the handler already exists and runs on the service's thread. Re-reading currentGui inside the Runnable covers the case where the GUI changed during the delay or was cleared to null. In onDestroy I add EventBus.unregisterTarget(this) and Bonjour.teardown() before the handler is nulled, because a later pause event would otherwise call postDelayed on a null handler.

While loading a GUI I also set "[deviceUID]" on the root element from SystemUtils.getDeviceId, before the persistent tokens are applied. Tests should pin down three things. With background networking allowed, a pause never disables the GUI. With it disallowed, a resume inside the timeout cancels the pause. After destroy, the service no longer receives bus events.